Several field and method names in the Android client break the project's camelCase conventions. Examples are `pbprogress` in the image upload view and `rlSselectorCurrentGroupAndShowMore` in the home screen, and there is a `get…` method that returns nothing and only updates state. Rename them so they read correctly and are easy to search, and keep behaviour exactly the same.

In ImageUploadView the progress bar field is called `pbprogress`. The lowercase "p" breaks camelCase and clashes with its siblings `ivImage`, `flProgressLayout` and `tvUpload`. The field is assigned in `initView` from `R.id.pb_view_image_upload_progress`. It is toggled in `uploadError`, which hides it, and in `setImage`, which shows it. I'm renaming it to `pbProgress` and updating those three references. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The view id, the layout and the visibility logic stay as they are.

This is part of a wider naming cleanup. HomeActivity has the doubled-"S" `rlSselectorCurrentGroupAndShowMore`, and a `getCurrentSmallGroupId` that returns void while updating state, so I'm renaming it to `updateCurrentSmallGroupId`. I'm doing a plain rename rather than restructuring anything, so the behaviour can't drift. Other files are probably in the same sweep, and I still need to grep for any leftover uses of the old identifiers. There is no logic to test. A successful compile, plus a quick check that the spinner still shows on `setImage` and gives way to the upload text on `uploadError`, should be enough.